Test fixtures upload rides with their distance in metres, but the app's sync call sends distance in kilometres. The fake server therefore gets distances a thousand times too large. Test uploads should match the real app's units so the tests exercise realistic data.

The fixture's `ride(id, start, meters, lanbeza)` builds an `ActivityRecord` and puts `meters` straight into both `setDistance` and `setNormalizedDistance`. Its comment says it uploads the ride "as the app's sync call sends it", but the sync call sends kilometres, so each fixture ride arrives at the server as a ride a thousand times longer. Anything the backend derives from distance, such as totals or balances, would be wildly off.

I'll keep the parameter in metres, because that is how callers think and it keeps their call sites unchanged. Inside, I'll divide by 1000 for both distance fields, and the doc comment will say the upload goes out in kilometres. The tests that build records inline need the same fix: `HeaderBalanceTest` changes 5000.0 to 5.0, and `AuthFlowsTest` and `PaymentViewModelTest` change 50000.0 to 50.0. Any assertions that expect amounts derived from distance probably need another look. A test should pin down that a fixture ride in metres shows up on the server in kilometres.